The topic list can only show its sections. Searching for topics has nowhere to put its results, so users cannot browse matches in the list. Search results should appear in the list itself, and on tablets they should fill the wider screen with several topics per row rather than one.

Right now TopicListAdapter tracks a displayMode for following-only tabs and handles selection through toggle, which uses the topic's remoteid. Nothing says whether the list holds its normal sections or something else. A search needs to swap the contents, so I'm adding a mode property with the values SECTIONS and SEARCH_RESULTS. It defaults to SECTIONS, so existing callers behave as before. I'm keeping this separate from displayMode because the tab filter and the search state are independent. On large screens, which AppSessionManager.instance.isLargeScreen() reports, results go several to a row. The comment says four, but the column count is passed in rather than fixed.

fillRow takes topics from the front of the remaining list into an ElementBuffer until the row's count reaches the column count or the list runs out. The last row may therefore come up short. A row that already holds items is topped up, not overwritten. Callers that build rows and switch modes still need a look. A test should check that fillRow keeps order, that count matches the number of items added, that a partial final row works, and that an empty list leaves the row unchanged.